The trip click handler on the home trips list still uses an older analytics call and builds and launches the trip-click coroutine itself, reaching into the view model's internals. It should go through the same analytics entry point as the other home actions and hand the click to the view model, so that logic stays in one place.

Right now the handler casts its argument to Trip and null-checks it. It then records "trips_list_trip_clicked" through the analytics core's track method. After that it creates a TripClickedCoroutine with the model and the trip and passes it to model.launch. That makes the click handler responsible for how the view model runs its coroutine work. The sibling fix actions for error, battery and notifications are moving to a single trackEvent call, so this handler should use trackEvent with the same event name and the same NoOpPropertiesLambda. It should then call a view-model method, onTripClick(trip), instead of building the coroutine itself.

Keeping launch plus an explicit coroutine would also work, but it ties this class to a coroutine type the fragment side shouldn't know about. The null check stays first, so a null trip still throws before analytics or any model work. HomeViewModel needs onTripClick to do what TripClickedCoroutine did, and that needs a look. A test should pin down that a click records exactly one event with that name, then calls onTripClick with the same trip.